The navigation helpers start activities for result using bare request codes, 101 and 202. SearchDescriptionActivity and FilterActivity both share 101. Code that checks results in onActivityResult has to repeat these magic numbers and hope they stay in sync. Each target activity should own one named request code, so callers and result handlers agree without relying on literals.

Right now navigateToSearchDescriptionActivityForResult and navigateToFilterActivityForResult both call startActivityForResult with 101, and navigateToEntryActivityForResult uses 202. Any handler that checks the request code has to hard-code the same numbers. A shared 101 also means a screen that can open both activities probably cannot tell which one answered. I'm giving each activity its own request-code constant and having the Navigator reference it. I'm not collecting the codes in the Navigator itself, because the activity is the natural owner and result handlers can read the code straight off it. The same cleanup is happening for the AlarmUtil action and extra strings and for the weight list view types.

If I keep the current values, behaviour stays the same. If I change one, for example to split the shared 101, every onActivityResult that compares against the old literal needs a look, because otherwise results get silently ignored. A test should check that each helper starts its activity with that activity's REQUEST_CODE, and that SearchDescriptionActivity and FilterActivity end up with codes a caller can tell apart.